The video choice problem observer uses its own helpers: a separate session guard to decide whether a problem update applies, and a fragment scope helper to launch its updates. The sibling video observers use the fragment's own lifecycle and the shared "needs to request" check. The choice observer should follow that same convention, so that started, ended and replay updates run only once the fragment is started and are filtered the same way as in the other problem types.

Right now `VideoChoiceProblemObserver` first checks `app.ProblemSessionGuard.isCurrent(fragment, problemResult)`. It then maps the result through `AppHelpers.getProblemState` and, for STARTED, END and REPLAY, launches work through `FragmentScopes.scopeOf(fragment).j { ... }`. Each branch calls a static `invokeSuspend` on an updater object. The scramble and speak observers now gate on `fragment.isNeedToRequest(...)` and launch with `fragment.lifecycleScope.launchWhenStarted`. Keeping the choice screen on a different guard and scope helper means its filtering and lifecycle timing can drift from the others.

I'll switch the guard to `isNeedToRequest` and launch each branch with `lifecycleScope.launchWhenStarted`. That ties the work to the fragment lifecycle, and it suspends while the fragment is below STARTED. STARTED builds `VideoChoiceStartedUpdate` with a null continuation and invokes it as a suspend block on the launched scope, the same pattern the speak observer uses. END builds a `ProblemHeldUpdater` instance and calls `invokeSuspend()`. REPLAY calls the extension `fragment.VideoChoiceResumeUpdate()`, so that extension has to become internal rather than private. `LiveDataObserver` has to call `VideoChoiceProblemObserver.INSTANCE.invokeSuspend` inside a launchWhenStarted lambda instead of constructing the observer. The fragment's `lessonPlayerViewModel` loses its private modifier and it gains an `actionObserver`, so other code in this package can reach them.

Edge cases: a null result still makes the `when` subject null and falls to `else`, but only if `isNeedToRequest` accepts a null argument; that needs a look. States other than the three do nothing. A test should check that each of the three states runs its update once the fragment is started and not before. It should also check that a result rejected by `isNeedToRequest` triggers no update.